In the create-sale form, if someone picks a retailer from the dropdown and then types a different retailer's name over it, the sale can still be saved against the retailer that was picked first. The saved sale should go to the retailer whose name is in the field at save time, not to an earlier dropdown choice. Otherwise sales and credit end up recorded against the wrong retailer's account. A test should lock this in.

The sale form's retailer field is an AutoCompleteTextView. Its adapter holds RetailerDropdownItem entries, and an onItemClickListener records the picked retailer. The existing credit-sale test only covers a clean pick followed by a save. It checks customerId, paymentMode and totalAmount on the server copy. I suspect the form remembers the clicked retailer's id and keeps using it even after the text changes, so a later edit never clears or replaces the stale pick. I still need to look at how the sheet resolves the customer on save.

The fix should make the text in the field authoritative when the sale is saved. Either the form drops the remembered pick whenever the text no longer matches that retailer's name, or it looks the typed name up among the loaded retailers. Trusting the last click alone is what causes the bug, so tweaking the click handler will not help. Edge cases include typing the exact name of the retailer that was already picked, which should still resolve to that retailer. A name that matches no retailer needs a deliberate outcome too. Probably the form should reject it rather than fall back to the stale id.

The test adds two retailers, Kapoor Cars and Sharma Motors, and waits until the adapter count is 2. It then simulates a dropdown click on Kapoor. To do that it wraps the adapter in a plain ListView and finds the item by name, so the click listener receives a real parent. Next it calls setText("Sharma Motors", false) so no filtering popup appears, fills in one line item, and saves. It asserts that the single server sale's customerId equals Sharma's id.